The WeChat payment callback activity sets up its own WeChat API handle and repeats the intent handling that the general WeChat entry activity already does: first launch, new intents, requests and unhandled intents. Two copies of that logic can drift, so a fix to one, such as how the app id is read, can be missed in the other. Payment callbacks should be received the same way as other WeChat callbacks, while payment results keep their current handling.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it builds an IWXAPI from the WXAPPID string resource and finishes if handleIntent returns false. onNewIntent does the same after setIntent, and onReq just finishes. Its only payment-specific part is onResp: for the pending CWeiXin transaction, a paid answer queries the server for the order state, and a user cancel or a failure cancels the order. The rest is generic plumbing, and WXEntryActivity probably holds the same plumbing, so the two copies are free to diverge.

I will have WXPayEntryActivity extend WXEntryActivity, keep its onResp override, and drop its own api field, onCreate, onNewIntent and onReq, along with the imports that only they needed. I prefer this to a shared helper or a common base class because WXEntryActivity is already the place WeChat intents arrive, and this keeps the change to one file. It does depend on WXEntryActivity, which still needs a look. It must not be final. Its onResp must be overridable, so a payment response runs the pay logic and not the generic path. Its onReq should close the activity the way the pay activity does now, or be something the pay flow can accept. It should also take its app id from the same WXAPPID resource. If its onCreate does more, such as setting a layout or registering handlers, the pay activity would inherit that too.

A test should send a PayResp to the pay activity at first launch and through onNewIntent. It should check that a success triggers the order query, and that a user cancel and a failure cancel the order only for CWeiXin's pending transaction. It should also check that an intent handleIntent rejects still finishes the activity.